Several UI/packet-handler test classes each carry their own copy of the same scaffolding. Each one sets up a 1280×720 renderer by hand, has its own loop that dismisses open windows between tests, and keeps private helpers that look up an ActionButton by its text and tap it. The copies have already drifted apart. The dismiss loops run for different numbers of iterations, and some button lookups recurse into nested containers while others do not. I want every test to share one consistent way of doing these things, so fixes and behaviour stay uniform and new tests don't copy the code again.

In this test class, setUp fetches the renderer from DefaultPlatform and sets its viewport and logical size to 1280×720 by hand. Then it calls a private closeAll that loops up to 10 times: it renders the stage, reads ScreenManager's top screen, stops if that is null, and otherwise dismisses it. tearDown calls closeAll, and so does the countdown-dialog test inside its loop. A private static find walks only the direct children of a CrisisPanel, looking for an ActionButton whose text matches. The sibling tests do the same jobs differently. StageScreenTest and StageCopyPanelTest loop 5 times. EmpowermentScreenTest loops up to 30 times, dismissing first and rendering after, and its findButton recurses into Containers. Both it and CampBattleHandlerTest build the tap out of PooledRect hover/press/cancel events at the button's screen position plus 5.

The fix is to move this into TestWire, which every one of these tests already uses for connect, deliver, press and nextRequest. It gets a renderer() that returns the configured renderer, a closeWindows that takes something to render (the Stage here and in StageScreenTest and StageCopyPanelTest, ScreenManager in EmpowermentScreenTest) plus the renderer, a find taking a container and a text, and a tap. I am choosing shared static helpers over a common base class. The tests have differently shaped setUp methods, and EmpowermentScreenTest keeps its own tap wrapper because it needs a ScreenManager render before it delegates.

The main edge case is the find semantics. The local find here is shallow, but the shared one should probably recurse like findButton. For CrisisPanel that is harmless, or even better, because a direct child still matches first. Two CrisisPanel lookups depend on it: the one with empty text that triggers request 16902, and the one for "天庭危机排名". closeWindows also needs a bound and an order that work for both the Stage-driven and the ScreenManager-driven callers, since today the loops disagree on both. That still needs a look against the 30-iteration case. Once the helpers move out, the ActionButton and Window imports become unused here and should go.

No behaviour under test changes, so the existing assertions are the check. The CountdownConfirmDialog test must still see a fresh dialog on each pass after closeWindows. The panel test must still produce request id 16902 with trailer 61. The ranking button must still leave CrisisWindow's transition on top. Across the other classes, closing windows must leave no top screen behind for the next test.